The image loader's disk cache grows without any bound. The configuration already asks for a 50 MB disk cache, but cached images keep piling up on the device and use more and more storage. The on-disk image cache should stay within roughly 50 MB.

Right now ImageLoaderUtils builds its configuration with discCache(new UnlimitedDiscCache(file)), and it also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). Because I pass an explicit cache instance, the size and count settings probably do nothing: the library most likely uses those values only when it creates a default cache itself. The result is an unlimited cache, even though the intended limit is written right there in the builder.

I will swap UnlimitedDiscCache for TotalSizeLimitedDiscCache and construct it with the same directory and a 50 * 1024 * 1024 byte limit. That matches the existing discCacheSize value. I prefer this over dropping the explicit cache and relying on the builder settings, because it keeps the cache directory explicit. The other option would be a file-count-limited cache, but total size is what actually protects storage. I could remove the now-redundant discCacheSize and discCacheFileCount calls, but I'm leaving them in place for now. The library may warn when they are set alongside a custom cache, and that is worth checking. The import needs to change too. A test should fill the cache past 50 MB and confirm that older files get evicted while the directory stays under the limit.